The loan request model (LoanScheduleRequest) and its sibling models do not serialize through kotlinx.serialization itself. They route everything through a patchwork of other names: an annotation called Serializable2, encoder and decoder types from a serial.codec package, and helpers borrowed from UI classes such as UiHelper and DimensionUtils. As a result, the models don't fit cleanly with the standard serialization runtime. Contributors also have to learn the shadow API and its odd argument orders.

These models should be plain kotlinx.serialization models. The JSON field names, the required-field rules and the toString output must stay exactly as they are today.

Right now LoanScheduleRequest is marked @Serializable2. Its nested serializer works with PrimitiveEncoder, PrimitiveDecoder, StructEncoder and StructDecoder from serial.codec, and it implements GeneratedSerializer and KSerializer from short packages named builtins and serialization. The missing-field check calls SerialHelper.throwMissingFieldException, toString goes through UiHelper.appendAndBuild, and typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. Oddly, the file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, so it straddles two APIs. The need is consistency: a serialization model should depend on the serialization library and on the project's own logging helper, not on dialog or dimension utilities.

I'll map each alias to its kotlinx.serialization counterpart:
- Serializable2 becomes Serializable.
- The four codec types become Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.
- GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal, and SerialDescriptor from kotlinx.serialization.descriptors.
- SerialHelper becomes PluginExceptionsKt, and DimensionUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Intrinsics comes from kotlin.jvm.internal.

A couple of spots are more than a rename. The current serialize has a comment warning that encodeStringElement takes (descriptor, index, value) while encodeIntElement takes (index, value, descriptor). CompositeEncoder uses (descriptor, index, value) for both, so the two int calls must be reordered, not just retyped. Likewise, beginEncodingStructure becomes beginStructure.

Deserialize currently calls composite.endDecoding() immediately after beginStructure. That name is unclear at that position. The kotlinx call that sits there is decodeSequentially, so I'll use that and leave its result unused, as the existing call's was.

For toString, I considered keeping a UI class as the host of appendAndBuild. Pulling it onto LogBuilder, which already builds the string, removes the last UI dependency. The output format stays the same: "LoanScheduleRequest(id=", ", limit=", ", start=" and a closing ')'. I still need to confirm that LogBuilder exposes appendAndBuild with the same signature.

The constructor that takes the seen bitmask keeps its 0x7 mask check and the trailing throw null. The exception helper throws, and throw null only keeps the compiler's definite-assignment analysis satisfied for the final fields. So swapping in PluginExceptionsKt must not change that control flow. The decode loop's locals (oldTop, oldLeft, logCall, limit as the mask) keep their confusing names. I'm not touching them beyond the composite type, to keep this migration mechanical.

The same migration has to land across the loans model package and beyond:
- LoanSchedulePaging has three int fields, and its encodeIntElement calls need the same reordering.
- LoanStatementItem has nullable fields, where wrappers.NullableSerializer gives way to BuiltinSerializersKt.
- PaymentServiceRequest in payments, whose aliases sit in differently named packages (serial.internal, serial.plugin, runtime, common) but map to the same targets.

I'll also search for any remaining references to the old alias packages. If nothing else uses them, they can go.

Tests should pin down behaviour, not imports:
- A LoanScheduleRequest round-trips through Json with id, limit and start intact, and the field order 0, 1, 2 is preserved.
- Decoding JSON that lacks any of the three fields throws the library's missing-field exception instead of producing a half-built object.
- toString output matches the existing format character for character.
- Similar round-trips cover LoanSchedulePaging, and LoanStatementItem with every field null.